CustomTabLayout does not work against the public TabLayout and ViewPager API. Its listener classes override methods with one-letter names instead of the real callbacks such as onPageSelected and onTabSelected. Its calls into the parent and the pager use the same unclear names, and setTabMode writes a parent field directly. As a result, page changes and tab taps never reach each other through the documented API. The class should bind tabs and pager through the library's public methods so selection stays in sync in both directions, and so the code is readable and maintainable.

Right now every piece of CustomTabLayout that touches the framework uses short, unclear names. TabLayoutOnPageChangeListener declares a(int), a(int, float, int) and b(int), all marked @Override. ViewPagerOnTabSelectedListener implements TabLayout.c with a, b and c. Inside them the code calls tabLayout.c(position), tab.a(), tab.b(), tabLayout.a(position, 0f, true), tab.d and viewPager.a(position, true). None of these line up with TabLayout.OnTabSelectedListener or ViewPager.OnPageChangeListener as the library exposes them, so the overrides do not match real callbacks and the calls do not match real methods. The same naming shows up elsewhere in the project, for example in DiscLayout and TabPageChangeListener, so this file is part of a wider move to the public names.

The fix is mostly a faithful rename. I keep every branch and condition and only swap in the real API. The page listener becomes onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageSelected keeps its early return when there is no layout or no bound pager. It selects the tab through getTabAt and isSelected/select only when the tab is not already selected, then calls setScrollPosition(position, 0f, true). The tab listener becomes onTabReselected, onTabSelected and onTabUnselected. onTabSelected reads getPosition() and calls setCurrentItem(position, true) only when the pager is elsewhere. Those two guards are what stop tab and page updates from re-triggering each other, so they must survive unchanged.

setTabMode is the one spot where I change shape rather than names. It currently compares against super.A, assigns it and calls super.a() to relayout. Reaching into a parent field is fragile, and the public setTabMode already does the store-and-relayout work, probably with its own same-value check. So I call super.setTabMode(mode) and keep fixedMode tracking the requested mode on every call, as it does now.

The binding overloads need care to avoid recursion. setupWithViewPager(ViewPager) should call this class's own setupWithViewPager(viewPager, true) so the custom path runs. Inside that override, fixed mode currently hands off to a three-argument a(viewPager, autoRefresh, false). I route it to super.setupWithViewPager(viewPager, autoRefresh) instead. It has to be super. An unqualified call would land back in the override and loop forever. In non-fixed mode the override keeps its structure. It calls removeAllTabs, then populateTabs with the adapter's getCount(), then attaches the two listeners through addOnPageChangeListener and addOnTabSelectedListener. populateTabs uses newTab, setText with getPageTitle(i) and addTab for each index below size.

Other call sites in the project that used the short names on ViewPager or TabLayout, such as DiscLayout's coverPager wiring, move to the public names at the same time. Anything else that still calls the old names on this class or its listeners needs a look, since the overrides will no longer exist under those names.

A test should cover both sync directions. Selecting page N should select tab N and scroll the strip, without a second select when the tab is already selected. Selecting a tab should move the pager only when its current item differs. With an adapter of known count, non-fixed binding should produce exactly that many tabs, titled from getPageTitle. After setTabMode(MODE_FIXED), binding should go through the parent's setupWithViewPager rather than the custom path, and fixedMode should follow whatever mode was last requested.